The menu registry hardcodes the "work_tools" namespace as a literal string, and so do the item, block, feature and block-entity registries. If the mod id ever changes or is mistyped in one place, registrations end up under the wrong namespace. All registries should take the namespace from one shared mod id.

Right now WorkToolsModMenus builds its DeferredRegister for MenuType with the string literal "work_tools". The sibling init classes for items, blocks, features and block entities each repeat the same literal. Nothing ties these copies together. A typo in any one of them, or a future rename, would quietly register that group's entries under a different namespace, and ids like "work_tools:backpacks_2" would stop resolving. The fix is to point every registry at WorkToolsMod.MODID so there is one source of truth. I'm assuming that constant holds "work_tools", which I still need to check, because the resulting ids must not change.

This class only needs the import and the changed create call. The menu suppliers and the IForgeMenuType wiring stay as they are. I'm applying the same edit to the other four init classes together so that none of them keeps the literal. A test should confirm that the registered menu ids remain "work_tools:backpack", "work_tools:backpacks_2" and "work_tools:backpack_3".